When the old local socket reports its features, the app does not send the quick power save state back, unlike the BLE connect path. The device should get this state after the socket is up, with the screen-lock value passed through, so both connection types behave the same.

In BaseApplication the BLE connect path already sends the quick power save state. Nothing equivalent happens when the old local socket reports its features, so a device on that socket never gets the state. I want a small internal suspend hook that the old-socket feature handler can call with the current screen-lock value. It waits 500 ms and then asks OldLocalSocketSender.setQuickPowerSaveStateSocketFirst to send it, with the screen-lock value as the first argument and 1 as the second. The delay gives the freshly reported socket time to settle before the write. I keep it as a suspend function rather than launching on GlobalScope here, so the caller's coroutine owns cancellation.

The feature-report collector still needs wiring to call this hook, probably through the new collectOldLocalSocketMsg helper in CommonActivity. I also need to confirm that 1 is the right second argument for the socket-first sender. A test should check that the send happens only after the delay, passes the screen-lock value through unchanged, and does not fire if the coroutine is cancelled during the wait.